In the marker-update method of DisplayAttributeTableModel, the local variable that holds a pin's inner object is called obj1. Next to obj it reads like a leftover or a typo, and a reader has to trace the code to learn that it is the object inside an unfolded block that must also get the marks. The variable and the comments that mention it should have a name that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method starts a SelectableObject named obj1 as null. It has two branches that check pin types. In each branch, when the pin's parent item is a BlockContainerData and context.isUnfolded reports the block as unfolded, obj1 is set to pin.getInnerObject(). At the end of the method, if obj1 is not null, updateMarkers is called again on it with the same removeIfNotSet flag, so the outer view and the inner view both carry the marks. The name obj1 gives no hint of this. The comments say "continue with obj1", which explains nothing either.

I plan a pure rename to innerObject, because that matches the getter the value comes from. I'll also update the two comments that refer to the variable, so they don't name something that no longer exists. I'm choosing not to pull the shared unfolded-block logic from the two pin branches into a helper, even though the duplication suggests it. That would be a change in structure, and I want this to be trivially reviewable as a rename with no change in behaviour.

The variable is local to the method, so nothing outside it depends on the name. Still, I'll check the whole method for any other reference I might miss, such as a later read of obj1 in code between the branches and the final check. No new test is needed. The existing marker tests for pins on folded and unfolded blocks should still pass unchanged, and confirming they do is enough.